The icons (POIs) loaded from the repository never reach the screen state. On a successful load they are only written to the log, so the icon list stays whatever it was before, usually empty. A successful load should fill the state's icon list so the icons can be displayed.

Right now `load()` calls `model.poisRepository.getPois()` inside `runCatching` and collects the resulting flow. A `Domain.Success` only goes to `Timber.e`. A `Domain.Error` is the only case that touches `model.mutableState`, and it resets `icons` to an empty list. If the call itself throws, `getOrNull()` gives null and nothing is collected, so icons stay unchanged. The result is that a successful fetch never shows up, which is the bug.

The fix is to make the Success branch do what the Error branch already does: update `mutableState` with `copy(icons = result.data)`. I keep the log line next to it. I also update the KDoc and the inline comment, which currently say Success is only logged. A test should check that a Success emission puts its data into `icons`. It should also check that a later Error clears them, and that a thrown call leaves the state untouched.